The shared-preferences calls in the splash screen, and in the notifications screen too, pass a bare 0 as the mode. It works, but a reader cannot tell that it means private storage without looking it up. Every call should state its private mode by name, so the intent is clear and consistent, with no change in behaviour.

In SplashActivity, getSharedPreferences("appSettingsPreferences", 0) appears three times. One is in onCreate. One is inside the BUTTON_POSITIVE branch that clears the settings after a failed load. The last is in saveLanguage, which stores defaultLanguage. NotificationsActivity opens "appNotificationMap" the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "tweak" it into another mode.

I'm swapping each 0 for MODE_PRIVATE, which the Activity inherits from Context, and leaving the file names and mode values untouched. Because the value is identical, existing saved preferences stay readable and the clear-and-retry flow behaves exactly as before.

I could also collapse the repeated lookups into the preferencesSettings field onCreate already assigns, or pull the file name into a constant. That is a larger refactor, though, and this task is only about the mode argument.

The remaining getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. No new test is really needed. At most, a check that the saved language and notification JSON still round-trip after the edit.